The class that reads the app's stored settings (developer flag, device id, member id, jwt and so on) is called `BaseFragment`. That clashes with the real fragment base class and misleads readers. It should have a name that says it is the default preferences store, with every use behaving as it does now.

In `EliteMemberViewModel`, `profile()` builds `o.BaseFragment(application)` and reads `getString("developer")`. It treats an empty string as absent via `ifEmpty { null }` before `toBoolean()`. `trackEvent` and `update` build the same object as `store`, and `update` passes it to `SplashViewModel.deviceId`.

The name causes real confusion. `ProfileDevFragment` extends the fragment `BaseFragment` and also reads the `jwt` key through `o.BaseFragment`. `BaseAccountDisabledTileFragment` does the same with `player_id`. A thin wrapper under a better name would leave the misleading class in place, so I'd rather rename it outright to `DefaultPreferences` and update every caller. The class declaration itself probably lives elsewhere and still needs a look.

This is a pure rename. Keys, the empty-string fallback in `profile()` and the constructor argument (`application` or a `Context`) all stay as they are. Other callers need the same change. `GiftCardViewModel` reads `recruit_reward`. `DailyPointsViewModel` uses the unqualified name, so its import probably needs updating too. Many tests fall back to `android_id` when `Settings.Secure.ANDROID_ID` is empty. Those existing tests, such as `ConsentTest` and `AgeGenderTest`, resolving the same device id after the rename is what should pin this down.